The share dialog builds its share targets with an adapter whose name is too generic. The adapter should be renamed so its name says it is a grid-style share adapter, and the dialog should keep working unchanged. The new name makes room for other share layouts.

Today ShareDialog inflates R.layout.dialog_share, finds share_recycler and attaches a ShareAdapter built from the context and getData(), then sets an OnRecyclerViewItemCallBack through setmItemClickListner. The name ShareAdapter says nothing about how the items are laid out. If the adapter class is renamed to ShareGridAdapter (a class rename in its own file), every reference here has to follow, or the dialog won't compile. That means the import and the local variable's type and constructor call. I'm keeping the constructor signature and the setmItemClickListner method exactly as they are, so the callback wiring doesn't change.

I could add a new adapter next to the old one and leave the old one alone. I'd rather rename it outright so there aren't two classes with the same job. Other places that use ShareAdapter probably need the same update, and I still need to search the project for them. A test only needs to confirm that the dialog still shows its items in share_recycler and that a tap still reaches onItemClick with the right position.